The Overview tab builds its Quick Stats card (total apps, total cache, RAM used, killable processes) inline, duplicating the optimizer's shared card renderer. I want one implementation of that card, and a test that checks it appears with RAM used equal to total minus available.

Right now `OverviewBody` builds the card itself inside an `item`. It casts `caches.value` to a list and sums each `StorageItem`'s `cacheBytes`. It computes RAM used as `ramTotal` minus `ramAvailable` and counts `killable`. It then calls `OptimizerScreens.InfoRow` four times, passing `currentComposer` by hand. `OptimizerScreenLambda` already takes the context, the installed apps, both RAM values, the killable processes and a `kind` selector. Probably `kind` 1 is its quick-stats branch, and I need to confirm that before relying on it. So the inline card becomes a call to `OptimizerScreenLambda(..., 1)`, invoked with the item scope, `currentComposer` and 0, and the duplicate goes away.

The lambda's fields and constructor take `MutableState`, while the overview holds plain `State` values. The lambda only reads them, so I widen those types to `State`. While in there, I replace the unclear padding and column-arrangement references with `Arrangement.INSTANCE.getTop()`, `Alignment.Companion.getStart()` and a padding helper. The screen test should wait until both the free-RAM text and "Quick Stats" are shown. It should then assert that the formatted 6 GiB RAM-used value appears, which probably depends on the fixture's total minus available being 6 GiB.